When an activity result arrives before any community page has ever been opened, as at app start when picking content from the system chooser and cancelling, the host activity is affected when it should not be. A result that the community part has no page for should be left to the host, which keeps running normally.

The result handling reaches for the static `communityManager` on `BuLuo`. Before any community page is opened, that field is still null. So a result that comes in at that point, for example a cancelled ACTION_GET_CONTENT pick, probably goes into the community path with nothing behind it, and the host activity ends up finishing. The fix belongs where the result is forwarded. When no community manager exists yet, the result is not the community's, so the host should simply keep it. Creating a manager eagerly just to absorb the result would hide the state rather than respect it.

For the test, I clear `communityManager` through reflection so it looks like a fresh start, whatever earlier tests left behind. Then I start the host, launch a GET_CONTENT for a result, and deliver RESULT_CANCELED with no data. The test pins down that the activity is not finishing. The forwarding code in the host still needs a look to confirm where the null check fits.